The insurance option row view sets the visibility of its tag and price labels with bare integers, 8 and 0, and relies on comments to explain that 8 means GONE and 0 means VISIBLE. Readers have to know the framework's internal values to follow the status handling, and a mistyped number would compile without complaint. The row should express these visibility states by their named framework meanings, so the code is self-explanatory and harder to get wrong. Behaviour must stay exactly the same.

The status switch in InsuranceItemView sets visibility on mTagTv and mPriceTv. For CANNOT_ENABLE it passes 8 to hide them. For SELECTED and UNSELECTED it passes 0 to show them. The comments exist partly to decode those literals. The values are right: they match the framework's View.GONE and View.VISIBLE. So this is purely about readability and protection from typos. A stray 4 would silently mean INVISIBLE and would keep the row's layout space instead of collapsing it.

I'll use the View constants directly instead of adding local named constants. The framework already gives canonical names, and anyone reading Android code recognises them. That needs an import of android.view.View. The file already extends LinearLayout, but the View import is probably not present, so I'll add it with the other imports. I'll leave the comments alone. The ones saying "8 is GONE" and "0 is VISIBLE" become somewhat redundant, but they also describe the intended behaviour, for example that an unavailable row can be neither checked nor clicked. Removing them is optional polish, not part of this change.

Because the constants have identical values, every case of the switch behaves as before. That covers the text colours, the checkbox state and clickability, which I'm not touching. It's still worth checking whether other spots in the file or the module use the same bare-integer pattern, but that is outside this change. A test would pin down observable behaviour. For CANNOT_ENABLE, both the tag and price views should report GONE. For SELECTED and UNSELECTED, both should report VISIBLE, and switching between statuses should restore visibility correctly.